The view-binding classes, MapInfoBinding among them, cast the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to. The casts only restate the declared type, and they make the long nested `bind()` bodies harder to read and review. Lint and the IDE flag the pattern as redundant. Remove the redundant casts across these binding classes while keeping `bind()` behaving exactly as it does now: same lookup order, same null checks, and the same missing-view exception naming the first ID that came back null.

In MapInfoBinding, `bind()` is a deep ladder of lookups. Each step sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(view, ...)`, casts the result to ImageView, ConstraintLayout, TextView, Guideline, MapView or RelativeLayout, and only goes deeper if the result is non-null. Because `id` is updated before each lookup, a failure reports the ID that came back null. For example, only text_8 missing produces a message naming text_8. MapScreenBinding, RecyclerPanelBinding and SatelliteViewBinding follow the same pattern, in SatelliteViewBinding's case with a labelled `missingId` block and `break`.

The casts serve no purpose as long as `findChildViewById` is generic in its return type, bounded by View. In that case the compiler infers the target type from the declared local and inserts the same checkcast itself. The explicit cast is then noise the tooling complains about, repeated across dozens of lines. Before I rely on this I need to confirm the method really is declared that way. If it returned plain View, none of these assignments would compile without the cast.

I could instead keep the casts and drop the typed locals, declaring everything as View. That would push casts into the constructor call and weaken the field types, which is worse. Another option is to restructure the nested ladder into the labelled-break form SatelliteViewBinding already uses. That is a separate readability change that risks altering which ID is reported, so I keep the structure exactly as it is and only remove the casts. Lookup order, the `id` assignments, the null checks and the comments all stay as they are, including the notes that the guidelines are still required and that the map view ID differs from the other bindings.

Some things must not change. A lookup result that is not a View subtype of the expected class still fails, because the compiler-inserted checkcast throws ClassCastException just as the explicit cast did. Null passes through both forms unchanged, so the null checks behave the same. In RecyclerPanelBinding the include lookup is assigned to a plain View and handed to `BottomSheetBinding.bind`, so it never had a cast and needs nothing. The `(RelativeLayout) view` cast on the root in its constructor call is a cast of the parameter, not of a lookup result, so it stays.

The same cleanup belongs in every binding class using this pattern, not just the four I'm working through. I should search for the remaining `(Type) ViewBindings.findChildViewById` occurrences so the codebase ends up consistent, and leave any cast that narrows something other than a lookup result.

Tests should pin down three things for at least MapInfoBinding. Binding a complete layout returns an instance with every field non-null. A layout missing a single view, text_8 say, throws with a message naming that ID rather than a later one. A view of the wrong class under one of the IDs still fails with ClassCastException. A compile of the whole module is the main check, since any lookup whose declared type conflicts with the method's bound would show up there.